The editor bridge's request methods (execCommand, queryCommandValue, queryCommandState and queryCommandEnabled) accept only the composer's functional.Callback. The composer also has callbacks written against the executor's callback.AttachmentSaveCallback type, such as the ink-stats handler and the handler that updates the enabled setting. These cannot be passed to the bridge unless they are rewritten or wrapped. The bridge should accept the executor's callback type directly, so those handlers can be used as they are. Existing callers that pass a functional.Callback must keep compiling and keep getting their results.

Today each of the four request methods on CeJavascriptBridge takes a nullable functional.Callback. Each one wraps it in the private AttachmentAdapter before registering it under the command id with execCallbacks, valueCallbacks, stateCallbacks or enabledCallbacks. The adapter implements callback.AttachmentSaveCallback and forwards accept, so the registries probably store that executor type. The composer's own type exists only at the bridge's entry points, and the adapter just translates between the two.

That split is now in the way. On the composer side, InkAttachmentCallback and BooleanSettingCallback implement AttachmentSaveCallback, now typed as String and Boolean. I want to hand them straight to queryCommandValue for STATS and queryCommandEnabled for CREATE_TEMPLATE. Against the current signatures they do not fit, because they are not functional.Callback instances. Wrapping them a second time would be silly when the registries already want exactly this type.

So I am changing the four parameter types to AttachmentSaveCallback, with the same type arguments as before: Int?, String?, Boolean and Boolean. The callback then goes into the registry as it is. The other obvious option is to keep Callback and make the ink and setting handlers implement it. That would tie executor-side handlers to the composer's name for no gain. Instead, functional.Callback now extends AttachmentSaveCallback and overrides accept. Every existing caller that passes a Callback, including the anonymous one in the attachment-add path, is still a valid argument with no adaptation needed.

Null handling stays the same. Before, a null callback turned into a null registration through the safe-call let. Now the null goes straight through, so register still sees null in the same cases. The string building and submit calls do not change, so the order of the done marker and the command under waitForResult is unaffected. AttachmentAdapter no longer has callers in these methods. I am retyping its constructor parameter to AttachmentSaveCallback so it still compiles. Whether anything else in the file still builds one needs a look, and if nothing does it can probably go.

A test should pin down that the object registered for a given id is the same instance the caller passed, not a wrapper. It should check that a registered callback receives the value the page sends back for that id. It should confirm that passing null to each of the four methods still works. It should also cover a plain functional.Callback, for example the attachment-add listener, and check that it is still accepted and called with its Int? result. Finally, it should check that BooleanSettingCallback, when invoked through queryCommandEnabled, updates the enabled state and notifies the fragment only when the value actually changes.